The board-screen callback interface has misleading method names. They sound like connection or game-status events (onConnected, onMoveMade, onClockTick, onError2, and so on), but they actually report board navigation, moves, the exit key and name taps. Callers and tests keep invoking the wrong-sounding method. The names should say what each event really is.

GameEventListener is what GameController uses to report events from the board screen, and the current names do not match what fires them. onMoveMade is called when keyCode is 9 and keyNavEnabled is set, so it is really the exit key. onStatusChanged carries the move that was just played. onClockTick and onError2 fire when a player's name is tapped, and blacksDown decides which one. onConnected, onDisconnected, onGameStart and onGameEnd correspond to back, to-start, forward and to-end. The SetupBoardActivity comment even says "a move on the board ends editing", which misreads the exit callback.

I'm renaming purely for meaning, with no change in behaviour, and adding one-line docs to each interface method. Every implementor has to follow: the Offline, Problem, Pgn, DbGame and Setup activities, the online activities, and GameController's call sites. The online test currently calls onMoveMade to leave observing or following. It should call onExitKey and keep asserting that connectionState returns to 4 and that the observing activity is finishing.